When SetupActionProcessor handles a Bluetooth action, it has no way to get a ProvisioningRepository in its Bluetooth role. All it holds are the setup's SettingsStoreHolder and RecipeUpdateStep scanner, and neither carries a Bluetooth connection. Bluetooth actions need a repository that can be built from what the processor already has.

ProvisioningRepository already has several constructors, one per role. The role-1 constructor takes a TrackingDispatcher for analytics. Another takes a BluetoothManager and a SerialLookupRepository. The setup processor's Bluetooth branch wants to hand a repository to the new flow block for Bluetooth actions, but what it holds there is the store holder and the recipe update scanner. Neither of them holds a Bluetooth connection, so I can't pull one out of either.

I'll add a secondary constructor that takes a SettingsStoreHolder and a RecipeUpdateStep and delegates to the existing constructor with a fresh BluetoothManager() and a fresh SerialLookupRepository(). Both parameters go unused, so they get @Suppress("UNUSED_PARAMETER"). I'm not changing the processor to pass a manager in, because it has none, and this keeps its call site as it is. The catch is that each such repository gets its own connection and its own serial lookup. A test should check that building it from these two arguments gives a repository in the Bluetooth role with new, separate instances of both.